Several activity classes, including the privacy policy screen, refer to generated resource classes through names like R$layout, R$id, R$drawable and R$string, imported one by one. Java source does not name nested classes that way, so these screens do not build cleanly from source. The privacy screen also disables its sliding menu through a call named only `a(false)`, whose purpose nobody can tell. The screens should use the standard resource references and a clearly named call to turn off sliding, so the code builds and reads normally. Behaviour must stay exactly as it is today.

The privacy activity's onCreate sets its layout, focused view, action bar icon, logo, up indicator and title, and hosts a WebViewFragment in a container. Every resource reference goes through R$layout, R$id, R$drawable or R$string, each imported separately. Those are binary names for the inner classes of R. In source the compiler expects R.layout, R.id and so on, reached through a single import of R. The $-form names are probably why the file does not compile, and the same pattern appears in WebViewActivity, UploadMediaActivity and ReportAbusiveContentScreenActivity, so I am fixing them all together.

My fix is to import R once and write each reference as R.layout.k, R.id.hm, R.id.eN, R.drawable.ce, R.drawable.az, R.drawable.y and R.string.np. The field names stay exactly as they are. They are short and unclear, but renaming resources would touch layouts and XML, and that is beyond this task. I could have kept four imports of the form R.layout and so on, but one R import matches how the other activities read after this change and keeps the call sites self-describing. The sliding menu call `getSlidingMenu().a(false)` sits under the branch where a sliding menu exists. It is meant to disable sliding, so I switch it to setSlidingEnabled(false). I need to confirm the sliding menu type really exposes that method with the same meaning, and I will look at it before relying on it.

None of the control flow changes. The tablet path still sets only the icon. On phones, the ENABLE_SLIDING_MENU_EXTRA check, the null check on the sliding menu and the fallback to the up indicator and logo all stay put. The later block still resets the title and up indicator and locks the navigation menu when not on a tablet. The fragment is still added only when the container exists and savedInstanceState is null, and its arguments still carry use_dialog_theme, the title string and the privacy policy URL. Other files that use the $-form probably need the same treatment, so I will search the project for any remaining uses.

The main check is that the project compiles. Beyond that, a test should launch the privacy activity on a phone configuration with the sliding menu extra left at its default. It should assert that sliding is disabled when a sliding menu exists, that the title matches the np string, and that exactly one WebViewFragment is in the container. A second case recreates the activity and confirms no duplicate fragment is added.